The DI factory classes implement the framework's Factory interface and use the Scope type through single-letter methods such as c, a and b. Nobody can tell from these names which method creates the instance, which picks the scope, or which looks up a dependency. The ad factory provider also still resolves and passes an ErrorParser, but the ad module now needs a LoggerFactory. Every factory should read clearly and match the descriptive names of the framework API. The ad provider should receive the right dependency. What each factory builds and resolves should not otherwise change.

The ad factory provider factory has a c(Scope) entry point that delegates to createAdFactoryProvider. That method narrows the scope through b(Scope), which returns the scope unchanged. It then pulls ten dependencies. Four of them are named lookups through scope.a(type, name): the "ow" and "quest" AdShareFactory and AdShareLoader pairs. The other six are unnamed lookups through scope.b(type). The no-argument a() and b() both return false, so the factory reports no scope annotation and no singleton-in-scope annotation. The overloaded b is the worst part, because b(Scope) and b() mean unrelated things.

I am renaming everything to the descriptive names the framework's Factory and Scope now use. The Factory methods become createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Both lookup forms become getInstance, with or without a name argument, and the annotated-scope lookup becomes getParentScope. I am not adding local aliases or wrapper methods. @Override already ties these classes to the interface, so the compiler will catch any implementation I miss. That only works if every Factory implementation and every caller moves at the same time. The auth, main navigator, play presenter and store interactor factories get the same treatment. The store one also has to drop its odd toothpick.a_2 and toothpick.f types, and its PurchaseValidator2 import moves to the validation package. I still need to check the remaining factories and any code that calls the old names directly.

The import of ErrorParser becomes LoggerFactory, and that type is resolved from the scope. This probably matches a changed constructor parameter on AdModule.AdFactoryProvider, which I still need to confirm. I will keep the local name errorParser for now, since it is only a local and the argument position is what matters.

The main risk is argument order. The ow and quest pairs share the same types, so swapping them would still compile. The existing comment explains this, and I will keep it and keep the ow pair first. The behaviour flags stay false and the target scope stays the given scope. A test should resolve the provider from a scope with distinct "ow" and "quest" bindings and check that each pair reaches the right slot. It should also check that a LoggerFactory binding is needed and used. A second check should confirm the annotation flags and the scope passthrough.